When installing an app from this tool and something fails (sdb times out, an I/O error occurs, the device rejects a command, or no project is active), the install dialog and the warning popup are driven from the background install thread instead of the UI thread. The result is that the error can go unshown, the UI can break, or the install dialog is left open on screen. Also, after a build is triggered during install, the flow moves on before the build dialog finishes. Every failure path should close the install dialog and show its warning properly, and install should wait for the build.

ThreadInstall is a Thread, so its step methods run off the SWT display thread. Several catch blocks, for TimeoutException and IOException in two different command-running methods, call compInstall.close() and MessagePopup.openWarning directly from that background thread. Elsewhere in the same class, other paths already wrap UI work in a Runnable, so the pattern exists and these catch blocks are just the ones that skipped it. SWT widgets must only be touched from the thread that owns the display. Calling close on a shell from a worker thread probably throws an invalid-thread-access error, which would replace the real failure message with a crash.

The fix for those blocks is to run the same two calls inside UI.getInstance().getDisplay().syncExec. I pick syncExec over asyncExec because the method returns false right after, and the caller may continue its logic or touch the dialog again. Blocking until the dialog is closed and the user has dismissed the warning keeps the order predictable. Because the Runnable captures the exception, the catch parameters have to be made final. The "No active project exist" check has the same problem, and it also never closed compInstall, so the dialog stayed up. I wrap both calls in syncExec there too.

A third method catches TimeoutException, SdbCommandRejectedException and IOException. Today it only prints the stack trace, then falls through to return true, so the install is reported as successful even though a device command failed. Each of those catches should close the dialog and return false. Three copies of the same syncExec block would be noise, so I factor it into a small private helper that closes the dialog on the UI thread and returns false. The catches then read as return closeInstallDialog(). Inside the helper I guard with isDisposed, because by that point the dialog may already have been closed by another path, and closing a disposed shell would fail.

The build step is the other issue. In two places, inside a Runnable that already runs on the display thread, the code calls Action.BUILD.execute(). When that returns true, the Runnable just ends, even though the build dialog compBuild is probably still open and working. The install thread then continues as if the build were done. To keep the install waiting without freezing the UI, I add a standard SWT event loop that runs until compBuild is disposed, calling readAndDispatch and sleeping when no events are pending. Application.getDisplay() is what the surrounding code already uses there, so I keep it. I still need to check that compBuild is the variable in scope at both sites, and that its dispose really marks the end of the build.

One edge case: if compBuild is already disposed when the loop starts, the loop simply doesn't run, which is fine. If Action.BUILD.execute() fails, the early return still closes compInstall as before. I also need to make sure nothing else disposes compInstall while the nested loop spins.

For testing, I'd force an sdb timeout and an IOException during install and check three things: no invalid-thread-access error occurs, the warning appears, and the dialog closes. I'd simulate a rejected command in the third method and confirm the step now returns false with the dialog closed. I'd run install with no active project. Finally, I'd trigger install with a required build and confirm the install continues only after the build dialog disappears.